On the onboarding screen, pressing back does not close the sheet or suggestions that are open, tapping or closing a banner does nothing, and the feedback prompt under an answer cannot be closed. These actions should work and their state should survive recomposition.

SharedViewModel holds uiState, the panel flow and the input flow. It has nothing for the onboarding screen's own state, such as whether the sheet or the suggestions overlay is open. It also has no handlers for back on that screen, for the banner, or for closing the feedback prompt. The UI has nothing to call for these events. So I am adding a MutableStateFlow of OnboardingUiState to the view model, with small functions that update it, uiState or the panel flow. Keeping this state in the view model rather than in local composable state lets the back and banner callbacks share it and lets it outlive recomposition.

Back clears both showSheet and showSuggestions at once. When neither is open, the copy equals the current value, so the StateFlow should not emit. A banner tap only sets showSuggestions. A dismiss sets the panel's items flag to false rather than touching onboarding state, because the banner's visibility probably follows that flag. Closing the prompt sets feedbackEnabled to false on uiState.

A dispatcher class needs to route each callback kind to these functions. A derived value needs to read showSheet. Tests should check each action's exact effect and that the other fields stay unchanged.